The personalization request no longer builds against the current payload, card and service APIs. It still reads the old generic value fields on the script request and response. It passes authenticator and certificate details by parameter names that are no longer valid, and it calls service-lookup and state-setting members that have changed. Personalization has to compile again and behave exactly as before. It should build both auth-data blocks from the request's challenge, split the returned script records with the profile certificate's key, and send the same APDU sequence. Service state should still move to 2 and then 5.

Today the personalization step builds its first auth data from `scriptRequest.keys.value`. It wraps the serialized bytes and the TAM certificate by naming the old `authDetails =` and `cert =` parameters. Once a response with an aid arrives, it feeds `scripts.value` into `SignedCardRecord` and takes the splitting key from `HamCertificate(profile.value)`. It then queues a SELECT followed by every split record as hex. If the transmit returns status 0, it builds the second auth data and marks the returned aid's service with `setState(2)`. After that it fetches the service provider through `loadService` and sets state 5 for `type`. None of these member names match the model and service classes anymore, so the file fails to compile.

The cause is a rename in the shared payload and service layer. The generic `value` accessor is probably split now into role-specific properties. For the script request these are probably `keys.challenge` and `profile.certificate`, and for the response `scripts.authenticator`. The sibling `IdentificationRequest` is moving to `keys.challenge`, `profile.certificate` and `ServiceProvider.getService` in the same way. So I'll use the same names here rather than invent accessors. The response type the call returns is now the `SignedTicketRequest` payload. I'm importing it under the existing `SignedTokenResponse` alias, which keeps the rest of the file's references untouched. Renaming every use site would be a larger edit for no behavioural gain.

For the detail wrappers I'll pass the hex positionally to `AuthenticatorDetails` and `CertificateData`, since the old parameter names no longer exist. The select builder is now reached through `HceApi.Companion`. The service's state appears to be a property now, so it's assigned instead of set through a method. `splitRecords` apparently doesn't give statically typed `ByteArray` elements, so I cast each record before `bytesToHex`. That cast throws if an element is anything else. I'm accepting that rather than hiding it, because a record that isn't bytes can't be turned into an APDU anyway. The `!!` on the response's scripts keeps its old behaviour and still throws when that field is missing. The safe call on `findService(aid)` still skips the state change when no service matches.

Nothing about control flow should move. A missing `TAM_KCERT` still returns the current code early. Auth-data failures still go to `toTreat` and leave the details null. Without an aid in the response, nothing goes to the card. The SELECT still precedes the records. State 2 is still written before state 5, and both happen only when the transmit status is 0. I still need to check that `SignedCardRecord`, `HamCertificate` and `AuthDataBuilder` accept the types the new properties return, probably strings or bytes as before.

A test should pin down several things with stubbed network and HCE layers. Both auth-data builds, at step 0 and step 1, should receive the request's challenge. Records should be split with the public key from the profile certificate. The transmitted list should be exactly the SELECT for `type` followed by each record in hex, in order. A successful transmit should set the aid's service to 2 and then update `type` to 5, and a non-zero status should change neither.